Cancelling a leave request does not work: the app calls the leave-list endpoint, so nothing is cancelled on the server. Leave cancellation should reach the server's cancel action. Separately, release builds should talk to the production API over HTTPS rather than plain HTTP.

In the API constants object, ASK_FOR_LEAVE_CANCEL is set to the same path as ASK_FOR_LEAVE_LIST, "ydd_report_app/rest/leave/listLeaveByRequestUserId/". That looks like a copy-paste slip. The askForLeaveCancel method in APIService hardcodes the same wrong path in its @POST annotation, so a cancel posts askLeaveId to the list endpoint and cancels nothing. I'll point both at "ydd_report_app/rest/leave/cancelLeave/". The two copies can drift apart, so both have to change together. Having the annotation reference the constant would avoid that, but it is a wider cleanup than this fix needs.

BASE_URL_RELEASE, which is what BASE_URL resolves to, moves to https. The debug URL and BASE_IMG_URL stay on http. It is worth checking that the production host actually serves TLS on the default port. A test should assert that cancelling a leave hits the cancelLeave route with the right askLeaveId, and that the list route is not hit.